The Article model keeps the "likecnt" value from the server under a vague field called `count`, so callers that need the like or praise number have to know that `getCount()` means likes. Rename it so the meaning is obvious and mistakes are less likely.

Today ArticleParser reads "likecnt" from the JSON in two places. One is the full parse, where it is read unconditionally. The other is the optional path guarded by `has("likecnt")`. Both store the value through `Article.setCount`. The field name `count` says nothing about likes. It also sits next to `commentCount` and `shareCount`, which makes it look like a generic total. Consumers such as SearchResultModel's `getPraiseCount()` and PoiBean's `setPraiseCount` have to carry that mapping in their heads. I also considered using "praise" in the name, since the consumers use it. I chose `likeCount` because it matches the server key "likecnt" and the `commentCount` pattern.

This is a pure rename. The parse behaviour stays the same, including the optional guard and the default of 0. Every caller of `getCount`/`setCount` has to move to the new names. The callers I know of are the parser, SearchResultModel and PoiBean. A project-wide search should confirm there are no others, including any reflection or serialization that depends on the field name. Article is Serializable, so any persisted instances probably need a look. A test should parse JSON with "likecnt" and assert `getLikeCount()` returns it, and check that it stays 0 when the key is absent on the optional path.